The variables adapter for ThreadQuery does not build against the Apollo Kotlin 3 runtime the project uses. It relies on a `json.JsonReader2` and `json.JsonWriter` package and an `Adapters` holder object with members like `Adapters.l`, whose meaning is unclear. The sibling variable and input adapters have the same problem. I want this adapter to compile against the real apollo3 API and write the same variables JSON as before: `id` always, and each optional variable only when present. `crop` must go out as a nullable boolean, and `before`/`after` as nullable strings.

Today `ThreadQuery_VariablesAdapter.toJson` writes `id` unconditionally through `Adapters.StringAdapter`. For each of `before`, `after`, `first`, `last`, `crop`, `height` and `width`, it checks whether the value is `Optional.Present` and, if so, writes the name and serializes through `Adapters.present(...)` wrapped around an inner adapter. The reader and writer types come from a bare `json` package. None of those references match the apollo3 API as I know it. In that API the scalar adapters are top-level values in `com.apollographql.apollo3.api`, `present()` is an extension on an adapter rather than a factory on a holder object, and the JSON types live in `com.apollographql.apollo3.api.json`.

The fix is to import the top-level adapters and the `present` extension, and to point the JSON imports at the apollo3 json package. I keep `JsonReader2` as an import alias so the `fromJson` signature stays as it is. Each call then becomes, for example, `NullableIntAdapter.present()`. The one non-mechanical choice is `crop`, which currently goes through the unclearly named `Adapters.l`. The sibling `CachedMessagesQuery` adapter also uses `l` for `crop` and `k` for its int-valued `height`, `width` and `last`. `crop` is probably a boolean flag, so `NullableBooleanAdapter` is the right replacement. I need to confirm that against the declared type of `value.crop` in `ThreadQuery`. The comment above `crop` still mentions `Adapters.l` and probably needs updating too.

I prefer this over keeping some local shim named `Adapters` that forwards to the real adapters. A shim would hide the type of each variable behind meaningless names. The explicit adapters make the serialized type of every field readable at the call site.

The behaviour I must not change is the split between absent and explicit null. The `is Optional.Present` guards stay around each optional field, so an absent value leaves the key out entirely. `present()` unwraps `Present(null)` and writes a JSON null. `id` stays required and unwrapped through `StringAdapter`.

The same migration has to happen in the other generated adapters: `CachedMessagesQuery`, `ThreadsSearchQuery`, `CreateEntityCustomFieldInput`, and probably more. In `ThreadsSearchQuery` the `customScalarAdapters.c().a()` check becomes `adapterContext.serializeVariablesWithDefaultBooleanValues`. A test should serialize a `ThreadQuery` and check three things: an absent optional produces no key, `Present(null)` produces an explicit null, and present values come out with the right JSON types, with `crop` as a boolean and `first`/`height` as numbers.